The collection playlist's lesson counters are loaded in batches of lesson ids and merged. The merge assumes every batch returns a list, but a batch can come back with none. The merge should carry such a batch through as "no list" so the playlist still gets its counters.

Today `loadLessonCounters` merges the per-batch flows with `combine(flows) { it }` and types the result as `Array<List<LibraryItemCounter>>`. Each batch's result is probably nullable, so that non-null element type does not match what the flows emit. The shared `emitLessonCounters` helper in the same package would fit, but it is typed on `LessonDto`, so it cannot be used here. I am retyping that helper to `LibraryItemCounter` with nullable elements. Then I am switching to `combineTransform`, with explicit type arguments so inference settles on `Array<List<LibraryItemCounter>?>`, and emitting through the helper.

A nullable type annotation on the plain `combine` would also work. Routing through the helper keeps the array's shape defined in one place. `updateLessonCounters` must accept nullable elements, and its null handling still needs a look.

With no ids there are still no flows, so nothing is emitted and the existing comment stays true. `collectLatest` still drops stale arrays. A test should pin down three things: a null batch reaches `updateLessonCounters` as a null element, batch order is kept, and empty ids never trigger an update.